The playlist screen does not work as a normal support-library fragment. Its lifecycle hooks and framework calls use short names that the Fragment, RecyclerView and dialog APIs we build against do not provide, so it cannot build against them. The "add playlist" button is looked up with the wrong kind of resource id. The edit-mode broadcast handlers also call adapter methods under names that no longer match the adapter. The playlist list should reload when the screen resumes and when playlists change, and edit-mode actions should reach the right adapter operations, like the other tabs.

The fragment overrides methods named A(), f(), g() and h() and calls o(), q(), r() and d(true). It is unclear what these names are meant to be. The support Fragment we compile against has onResume, onDetach, onStart, onStop, getContext, getActivity, getResources and setHasOptionsMenu. Since each of those overrides carries @Override, the file cannot compile as it stands. The same pattern shows up on the adapter (f()), the RecyclerView (a(...)) and the dialog (a(q().h(), ...)). The fix is to bind every one of these to its standard API: notifyDataSetChanged, addOnScrollListener, and show on the activity's getSupportFragmentManager().

Each short name has to be mapped from what the code around it does. A() is where the load is kicked off: it runs a fresh LoadPlaylistsTask, and the receiver calls it as "reload". That fits onResume. g() builds an IntentFilter and registers editModeReceiver, and h() unregisters it, so they pair as onStart and onStop. That pairing matters because unregistering a receiver that was never registered throws IllegalArgumentException. f() clears callback, and the comment says onAttach sets it again, so it is onDetach. o() is used as the context and to register receivers, which makes it getContext(). q() is used as the activity for the permission check, which makes it getActivity(). r() is only used for getColor, so it is getResources(). The same mapping applies in the album, favorite and edge-setting fragments, so I'm using one vocabulary for all of them.

One real bug besides naming is that addPlaylistButton is found with findViewById on a color resource id from the appcompat package. That lookup returns null. setupAddButton then throws inside onCreateView's try block. The catch only prints the stack trace, so the default playlist view, the fast scroller, playlistAdapter and the scroll listener are never set up. The button needs R.id.add_playlist. This should be checked against the layout so the id exists in fragment_playlist_layout.

The receiver calls the adapter with stopEditMode, checkAll, addSelected, shareSelected, removeSelected and, from refreshAdapter, refresh. I'm pointing these at exitEditMode, selectAll, openAddOption, addSelectedToQueue, deleteSelected and enterEditMode. That has to be checked against BottomAddAdapter, so that each broadcast reaches the operation its name implies. EDIT_MODE_SHARE going to addSelectedToQueue deserves a second look, because the action name and the method name differ.

I'm keeping the reload path as it is: the receiver still calls onResume() directly for EDIT_MODE_REMOVE and for every other registered action. Pulling the load into its own method would be cleaner, because calling onResume by hand also runs super.onResume() outside the real lifecycle. That is a separate cleanup, though, and I don't want to change behaviour in a renaming pass. The comments that name A() and h() need to follow the new names. The order in onCreateView stays the same. context must be assigned before applyThemeColors, which reads it in mode 1, and before buildDefaultPlaylists.

A test should check a few things. The receiver is registered by onStart and unregistered by onStop without throwing. After onCreateView, the add button and playlistAdapter are both non-null. An UPDATE_PLAYLIST broadcast starts a reload. EDIT_MODE_REMOVE calls deleteSelected, reloads, and sends ACTION_STOP_EDITMODE, which then calls exitEditMode. setPlaylists with an empty list should make the list invisible.